The button handler in c_WordScene's p_onButtonPressed copies the incoming t_index into separate local variables, one for the help dialog and one for the ad dialog, and then branches on those copies. The locals add nothing and make the handler harder to read than the other popup branches, which test t_index directly. I want the help-dialog and ad-dialog branches to read the parameter directly, like the rest of the method. Behaviour must not change: the same buttons must reveal letters, highlight tiles, skip the word, open the store link or snooze the ad exactly as today.

In p_onButtonPressed, when the popup is m_helpDialog the code first assigns t_index to a local named buttonIndex. It then checks -1 to make the help button visible again, 0 for the letter purchase against m_letterCost, 1 for the highlight purchase against m_highlightCost, and 2 to remove tiles and move to the next word. In the m_adDialog branch it does the same thing with a local named adIndex: 0 marks the ad clicked, adds any ad coins and launches the browser, and 1 snoozes the ad. Both locals are plain copies of an int parameter and are never reassigned, so they only add noise. The other branches of the method already compare t_index directly, which makes these two look inconsistent.

The simplest cleanup is to drop both locals and replace every comparison on them with t_index. Because t_index is a primitive parameter and nothing between the copy and the comparisons changes it, this cannot change any outcome. I also considered turning the nested if/else chains into a switch. That would be a larger structural edit, and it would touch the purchase logic with its m_isRevisiting and coin-count checks, so I am keeping the branch shape as it is and changing only the variable. I need to catch every use: buttonIndex appears in four comparisons (-1, 0, 1, 2) and adIndex in two (0, 1). If one is missed, the code will not compile, which at least makes an omission obvious. Other edited files probably need the same kind of cleanup and should get a quick look.

A test should confirm the mapping stays the same. For the help dialog, -1 should restore help-button visibility, 0 and 1 should respect the cost and revisit checks, and 2 should remove tiles and advance. For the ad dialog, 0 should trigger the click path and 1 should snooze.